The map embedded in the main screen and in the multi-device monitor screen is never told when its host goes to the foreground or background, or is destroyed. It should pause, resume and clean up with its screen, to save battery and avoid leaked map resources.

Right now MainActivity's onDestroy stops the location updates and the orientation listener. It also clears handlerTime and handlerCmd. But it never forwards any lifecycle events to mapView. Embedded map views of this kind usually need the host to call onResume, onPause and onDestroy on them. Without those calls the map probably keeps rendering and holding native resources after the activity is hidden or gone. I'll override onResume and onPause to call the matching mapView methods, each after the super call, and call mapView.onDestroy at the end of the existing onDestroy cleanup.

The same gap exists in MoreMonitorFragment, which also hosts a mapView. It needs the same three forwards in the fragment's own lifecycle methods. I still need to check that mapView is always assigned before onResume runs, since a null there would crash. A test should cycle the activity and the fragment through background and foreground and then destroy them, confirming there are no crashes and no leaked map.